On the settings screen, a failed behavior-log upload to Aliyun OSS can crash the app instead of showing the "BehaviorLogError" toast. This happens whenever the SDK reports the failure with only a client exception or only a service exception, which is the normal case for network errors. The upload endpoint is also fixed to the Hong Kong region, so it cannot be pointed elsewhere without a new build. We want these failures to be reported to the user without crashing, and the endpoint to come from stored configuration, with Hong Kong as the default. The settings screen should also stop depending on the payment helper to check whether the remembered username is an email or a phone number.

In `uploadForAliOss` the `onFailure` callback declares `clientExcepion` and `serviceException` as non-null Kotlin types. The OSS SDK is Java and passes null for whichever side did not fail. Kotlin's parameter null checks therefore throw before the body runs, so the loading state is never cleared and the toast never appears. The body also calls `clientExcepion.printStackTrace()` and logs four fields of `serviceException` directly, and each of these would fail on null as well. I'll make both parameters nullable and use safe calls. I'll wrap each logged field in a string template, so a null field logs as the text "null". Passing null straight to `android.util.Log.e` as the message would probably throw, so the template matters. The UI part, `hideLoading()` and `RxToast.error`, stays as it is on the UI thread.

The endpoint is a literal `"oss-cn-hongkong.aliyuncs.com"`. I'll read it from MMKV under `oss_endpoint` and keep that literal as the default. Settings are already stored through `MMKV.defaultMMKV()` elsewhere in this file, so I'm following an existing pattern rather than adding a build field that would still need a release to change. One edge case remains: a stored empty string would be passed to `OSSClient` as is. Whatever writes that key has to store a real host, and I should check where it gets written. The bucket name `"galdalio"` remains hard-coded for now.

`bindUserInfo` uses `PayUtils.isEmail` and `PayUtils.isPhoneNumber` to decide whether to hide `tvVipGet`. The new binding screen validates input with `Utils.isEmail` and `Utils.isPhoneNumber`. I'll switch to those and drop the `PayUtils` import, so the settings screen and the binding screen agree on what counts as a bound name. I need to confirm that `Utils` accepts a nullable string, because `decodeString` can return null here. Other callers of `PayUtils` still need a look.

Tests should cover three things. First, a failure with a null service exception and then a null client exception: each should end with loading hidden and the error toast shown, with no crash. Second, a stored `oss_endpoint` value should reach the client, and the Hong Kong default should be used when nothing is stored. Third, `tvVipGet` should be gone for an email or phone username and visible for any other name.